Across several classes, among them the solve detail view model, a few configuration settings, a bean and a session effect collector, every null-parameter check and equality comparison spells out the fully qualified kotlin.jvm.internal.Intrinsics name at each call. That makes constructors and equals methods noisy and harder to scan, and the style differs from the rest of the code, which imports its types. I want these call sites to read cleanly with the ordinary imported class name. Behaviour, messages and parameter names must stay exactly as they are.

Right now SolveDetailViewModel calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on context, solveId and sessionId in its constructor. It does the same on scope in the reconstruction path and on tag in onTagSelected, and it uses the fully qualified areEqual when it filters out the tag whose sid matches. The file already imports java.util and essenty types, so these long inline names are just clutter. Every argument and name string, such as "context", "solveId", "sessionId", "scope" and "tag", stays as it is.

The simplest fix is a single import of kotlin.jvm.internal.Intrinsics in each file, with the short name at the call sites. I could write a local helper or a wrapper around these checks, but that changes the call structure and the stack traces for no benefit. A static import of the two methods would save even more characters. It also hides where the methods come from, though, and the class-qualified form fits how the rest of the code calls utilities. Other inline fully qualified names, such as kotlinx.coroutines.Dispatchers and kotlin.collections.EmptyList in the same constructor, I leave alone for now. They are a separate cleanup.

The same edit applies to the other classes that use the long name. In SolveDetail, EditSessionCaseList2, Room, AlgorithmCaseList3D, UserMeanDataBean and SessionEffectCollector, the equals methods, constructors and other call sites get the import and the short form. Before adding the import in each file I need to check that no other class named Intrinsics is already imported there or lives in the same package. A clash would either fail to compile or, worse, bind to the wrong class. A text search across the project for any remaining fully qualified uses would show whether more files need the same treatment.

A pure rename like this should leave behaviour identical, so a full build is the main check. The existing tests should still pass. One test worth having would assert that constructing SolveDetailViewModel or Room with a null parameter still throws with the same parameter name in the message. Another would assert that the equals methods still compare sessionId, bean and caseId as before, and that toggling a tag in onTagSelected still removes exactly the entries whose sid matches.